The codebase has several single-method completion callback interfaces, such as interfaces.ActionListener with onEnd and listeners.Callback with onDone. They do the same job under different names. Callers should use one shared completion callback with one method name, so the popups, animations and mini-games stay consistent and easier to maintain.

RevealEndCallback runs after the coin flight. It implements interfaces.ActionListener and overrides onEnd. If the revealed slot's getCoins() is nonzero, it calls AnimationTvUserCoins; otherwise it shows the loss. ResultCallback and SuperMarket use listeners.Callback with onDone for the same kind of hook. The duplication is the problem, not any behaviour. Keeping one of the two old interfaces would still need renames on one side, so I'm moving everything to utility.Callback with onComplete, the single name the other classes are switching to as well.

In this class only the import, the implements clause and the overridden method name change; the body stays as it is. Whatever invokes this callback after the coin flight probably has to call onComplete instead of onEnd, and that still needs a look. A compile across all implementers is the main check. A useful test is that a nonzero getCoins() still triggers the count-up and a zero still takes the loss branch.